KRecognizer's public static methods initRecognizer and createRecognizer misspell their Context parameter as "contex". The same kind of sloppy naming shows up in other Android helper classes. We want the parameter spelled correctly so the code reads cleanly and IDE hints show a proper name, with no change in behaviour.

In KRecognizer, initRecognizer(contex, recognizerAppId) passes the context to SpeechUtility.createUtility. createRecognizer(final contex, sampleRate, lang) passes it to SpeechRecognizer.createRecognizer. The typo sits only in the parameter name and its uses inside each method body. The fix is to rename it to context in both signatures and at both call sites. In createRecognizer the final modifier stays, since the rest of that method may capture the parameter in a callback. I should check the rest of that method body for any other reference to contex, because a leftover would break compilation.

This is a pure rename. Java callers bind by position, so method signatures, the Log.d messages and recognizer parameters like "domain" and "asr_nbest" stay as they are, and no caller needs to change. The same cleanup is going on in IndicatorDialog, FabricCrashlytics, KartHelper, BeldelinNoticeUtil and PlatformSdk, so these edits are a small part of a wider naming pass. No new test is needed. A successful build, plus the recognizer still initialising and starting as before, is enough.